The DAO methods that return lists of ParametroDocumentoEntradaEmail cast the raw result of JPAUtil's query helper to a typed list. That unchecked cast hides type mistakes and clutters every call site. The element type should be stated directly at the call, with query results unchanged.

Both list-returning methods here, the one filtering on ativo = 'S' and the one matching host, username and port, take whatever JPAUtil.retornarObjetos returns and cast it to List<ParametroDocumentoEntradaEmail>. That works only because the cast is unchecked. A wrong entity in the query would fail later, at the point where an element is read. The same pattern runs through the other DAOs (boletos, eventos, histórico, filas, perfis), so the fix is the same at each call site. It is already a generic method that returns List<T>, so that part needs no change. At each call site I then name the element type with an explicit type witness rather than casting. Plain inference would also work in a return position, but the witness keeps the intended type visible and matches how the other call sites are being rewritten.

The queries, the 'S' char binding and the three exact-match parameters stay as they are, and more than one row may still come back. The @SuppressWarnings("unchecked") on these methods probably becomes unnecessary, but I leave it for now. A test should check that both methods still return the same rows, and that this file compiles without a cast on these calls.